In ShowCaseLayout's overlay drawing, the paint that fills the dimmed showcase background is named "eraser", although it erases nothing. It only paints the background color, while the targets do the actual clearing. The misleading name makes the drawing logic harder to follow and should be corrected.

The code builds an anti-aliased Paint and sets it to the showcase_background color resolved through ContextCompat. It then fills outerRectangle, which covers the view's full width and height, on osCanvas. The comment that follows explains that targets draw with a clearing paint to punch transparent holes into this background. The variable called eraser therefore does the opposite of what its name says, and a reader could easily mix it up with the real clearing paint the targets use.

I will rename it to backgroundPaint and leave its flag, color and draw call exactly as they are, so behavior does not change. Moving it to a field or a shared constant is not needed, since this change is only about clarity. Other places that mention "eraser" for this paint should probably be checked too. No new test is needed beyond making sure the overlay still renders the same.